On the home screen, the JakOne wallet entry points go to the wrong screens. When the refresh event fires, the app opens a web page for a JakOne top-up instead of the app's own top-up list. When the unauthorized event fires, it jumps to a mutation screen with a fixed "123456" value instead of letting the user connect their JakOne account. Both should lead to the in-app screens meant for them.

In HomeFragment, the observer on getRefreshEvent currently calls AppUtils.openWebView with a "Top Up JakOne Mobile" title and a fixed wallet URL. That sends users out of the native flow even though a TopUpListActivity already exists in the jakone package. The observer on getUnauthorizedEvent starts MutationJakOneActivity with a literal "123456" argument. A user who is not authorized has no account to show mutations for, so the right destination is the connect flow, ConnectJakOneActivity. I want both observers to start those activities instead.

TopUpListActivity has no intent factory yet, so I am adding a newIntent(Context) to match how the other jakone screens are opened. ConnectJakOneActivity.newIntent(Context) probably exists already, but I should check that. Once this is in, the MutationJakOneActivity import goes unused here, while TopUpListActivity and ConnectJakOneActivity need importing. A Robolectric test should fire each event on the home fragment and check that the next started activity's component is TopUpListActivity for the refresh event and ConnectJakOneActivity for the unauthorized event. It should also check that no web view is started.